The news feed adapter no longer builds against the rest of the code base, and other modules cannot use it. It holds its disposables in a holder with an unclear name, frees them with an unclear call, and casts to view holder classes by names that no longer match what binds these rows. It also calls the ad config's enabled check as a method. I want the adapter to compile against the current view holders, the standard RxJava disposable container and the config's property, and to be public, so feed screens in other modules can reuse it.

Today the adapter is marked internal and keeps a `resourceHolder` built from `rm2()`. In `onDestroy` it releases that holder with `e()`. Neither name says what it is. The rest of the project is moving to the RxJava types directly; the base fragment, for instance, now imports `CompositeDisposable` from `io.reactivex.disposables`. So the clear thing here is to make the holder a `CompositeDisposable` and call `dispose()` on destroy. The lifecycle meaning stays as it is: the owner is going away, so everything the adapter tracked should stop. I choose `dispose()` and not `clear()` because nothing should be added after destroy. If something were added later, a disposed composite would probably dispose it at once, and that is the behaviour I want at that point.

The view holder names are the larger part of the work. Domain items are created and bound as `DreamHomeViewHolder`, and the header and regular news rows as `NewsFeedViewHolder`. The classes that really bind these rows are `FeedItemViewHolder` for the `index_domain_dream_home` layout and `BylineViewHolder` for both `hero_item_news_feed` and `item_news_feed`. I have to rename them in every place they appear, and those places have to agree. That covers `onCreateViewHolder`, the casts in `onBindViewHolder`, the attach and detach hooks that start and cancel visibility collection, and `onViewRecycled`, which calls `clear()` on the domain holder. If I miss one, a cast fails at runtime, or the check in the `when` on the holder type quietly stops matching. Visibility tracking would then never start, or recycled domain rows would keep stale state.

The web view ad config exposes `isEnabled` as a Kotlin property, so both call sites change from `isEnabled()` to the property. The first is the `webViewAdType` initializer. The second is the `TYPE_ADVERT` branch that picks between `NewsFeedWebViewAdViewHolder` and the plain `NewsFeedAdViewHolder`. The two checks must stay the same. Otherwise the adapter could assign a web view type and still inflate the plain ad, or the reverse. The counter still uses `andDecrement`, so every adapter with an enabled config gets its own type, and adapters that share a pool do not mix up ad holders.

Dropping `internal` makes the class public. I should check that every type in its constructor signature is visible from outside the module. That includes the diff callback, the lifecycle owner, the config and the click listener. If one of them is internal, Kotlin rejects the public declaration. Callers that already build the adapter inside the module are not affected.

The edge cases are about the lifecycle. `onDestroy` pauses web view ads and then disposes the composite. I keep that order, so the ads are stopped while their holders are still valid. A null `webViewAdConfig` or a disabled one still falls back to the plain ad layout. The header at position 0 and the optional footer keep their own types, and the header now uses the byline holder, as the news rows do.

A test should pin down a few things. Each view type should produce the expected holder class. Binding a domain item and a news item should succeed without a cast failure. Attaching and detaching a byline holder should start and cancel visibility collection. Recycling a domain holder should clear it. Two adapters with enabled configs should get different ad view types, and a disabled config should give no web view type. Finally, `onDestroy` should leave the composite disposed.